On the menu category edit screen, creating, updating or deleting a dish or topping category does not reach the category endpoints. The tasks behind these actions are tied to the price API and call price methods such as fetchPriceRules and updateHolidayPrice. The category repository and service also take their own request classes, which do not match the request types the tasks build. Category edits should reach the matching dish_type or topping_group create, update or delete endpoint, and each layer should take the same request type, so merchants' category changes are actually saved.

Today CategoryRepositoryImpl and CategoryService take the request classes from the category requests package. Create and update for dishes take UpdateDishCategoryParam, create and update for toppings take UpdateToppingCategoryParam, and both deletes take DeleteCategoryParam. Each repository method gets the token from userRepository and then flatMaps into the service call. The use-case classes hold a PriceApi and call price methods with CategoryRequest, RestaurantDishTypesRequest or ToppingGroupsRequest. So nothing on the category screen's path lands on a category endpoint, and the type the tasks hold is not the type the repository takes.

The cleanest fix is one set of request types from the tasks down to Retrofit. The tasks already hold the unnamed types, and the CategoryRepository interface they will depend on probably declares its methods in those terms, so I will change the implementation and the service to match. I could keep the package-local params and convert at the repository boundary instead. That would mean two near-identical classes per request and a mapping step where a field could be silently dropped, so I would rather delete the duplication. In the implementation the mapping is direct: dish create and update take RestaurantDishTypesRequest, topping create and update take ToppingGroupsRequest, and both deletes take CategoryRequest. The doc comment saying deletion shares one parameter type needs to name CategoryRequest now.

Other code has to move with this. CategoryService's @Body parameters change in the same way; the paths and the X-Foody-Access-Token header stay. Each task is rebuilt on CategoryRepository and calls the matching method. The repository returns Single, but the tasks expose Observable, so each one calls toObservable(). RepositoryRequestTask currently returns ResultStream, and it will return Observable like the others. CategoryEditFragment will wire RequestLoader, ParamRequestUseCase, RepositoryRequestTask, SubmitRequestTask and RequestParamDataSource into the presenter's delete, create and update slots. It will also assign the data cache directly rather than through Objects.requireNonNull. ToppingGroupsRequest's list becomes List<DishType>, and its callers probably need a check.

Several edge cases need care. Deleting a dish and deleting a topping both take CategoryRequest, so the only thing that picks the endpoint is which task is used. If RequestLoader and RequestParamDataSource are swapped in the fragment, a dish delete would hit topping_group/delete, so that wiring must be exact. The requestParam fields are lateinit, so a task run before it is set throws UninitializedPropertyAccessException, as it does now. Gson builds the body from the SerializedName keys, so the new types must emit the same JSON keys the endpoints got from the old params. I still need to compare them. Any other callers of the old param classes also need a look before I delete them.

Tests should check that each task calls the intended CategoryRepository method with its requestParam and turns the Single into an Observable. Create and update must not be crossed, and dish must not be crossed with topping. A Retrofit-level test with a mock server should confirm each service method posts to its path with the token header. It should also check that the serialized body carries the expected keys, such as restaurant_id from ToppingGroupsRequest.